The player provider contract is hard to follow. Implementers expose their player control under whichever of several accessor names they like (`getPlayer`, `getPlaylistDelegate`, `getPlaylistController`). A default `getPlayerControl` then walks through those names, and `getPlayControl` is an alias for it. A provider that overrides none of them quietly returns null. The player control's own methods are also named inconsistently from caller to caller. I want one required accessor, `getPlayerControl`, that every provider must implement, and one consistent set of player-control calls. The search results screen must keep wiring its nested lists to the player.

Today the search result adapter's constructor checks whether the activity is a PlayerProvider, and if so calls `getPlayControl`. That default just forwards to `getPlayerControl`, which tries `getPlayer`, then `getPlaylistDelegate`, then `getPlaylistController`. MineFragment overrides `getPlaylistDelegate` and PlaySquarePageFragment overrides `getPlaylistController`, so the real source depends on which name an implementer happened to pick. The anchor, video and vertical-live section holders then register their inner RecyclerView with the helper. The nested anchor holder also pulls the helper from `adapterListener.getPlayControl()`, which probably reaches the same provider contract.

I am reducing PlayerProvider to a single abstract `getPlayerControl`. I prefer that to keeping the default chain with tidier names. With defaults, a provider that forgets to override something compiles and silently yields null. With an abstract method, the compiler flags every implementer that needs updating. Once the alias is gone, both lookups in this adapter move to `getPlayerControl`. The list registration moves to `attachRecyclerView`, the same call PlayRecommendFragment now uses in place of `bindRecyclerView`.

The null behaviour must stay the same. An activity that is not a PlayerProvider still leaves `playlistHelper` null, so nested lists are not attached. Each holder still checks that its `recyclerView` and the helper are non-null before attaching, so sections without a nested list are unaffected. Beyond this file, every PlayerProvider implementer needs a `getPlayerControl` override. The other player-control call sites in SearchActivity and the fragments need the same renames, and I still need to check for any remaining users of the old names. A test should pin down three things. A PlayerProvider activity gets the anchor and vertical-live nested lists attached. A non-provider activity builds every section without a crash. MineFragment and PlaySquarePageFragment return their controls through `getPlayerControl`.